When a rewarded ad is shown, the user ID sent with its server-side verification options is not a real identifier. It is just a text form of a stream object. The verification callback needs a stable, meaningful value from the ads data store so rewards can be matched to the user.

Right now, in the RewardedAdHolder branch of AdDelegateFragment, the user ID is built from AdmobManager.contextSubject.hide().toString(). hide() probably returns a wrapped observable, so toString() gives something like a class name and hash. That value changes per instance and says nothing about the user, so the verification callback cannot use it. The custom data, set from page, is fine and stays the same. I want the value to come from the store held by the ads repository. I will take getOverflowCount() from adRepo's store and turn it into a string. The name of that getter is unclear, so I need to confirm it holds the value the verification endpoint expects.

adRepo is typed as the general repository, so I need a cast to AdsDataRepository to reach store. If adRepo is ever some other implementation, this throws a ClassCastException when the ad is shown. I should check every place adRepo gets assigned. I should also check that getOverflowCount() is cheap to call on the main thread, since this runs while the ad is being presented. A test should assert that the ServerSideVerificationOptions built here carry exactly the store's value as the user ID, and still carry page as the custom data.